Several tests read the contents of a ParcelFileDescriptor that arrives over Binder. Each one repeats the same inline idiom: it wraps the descriptor in a FileInputStream and reads every byte. This is duplicated across UtilTest and ServiceTest. The tests should share one helper for reading those bytes, so the intent is plain and the idiom lives in one place.

In UtilTest, the module copy check compares the APK's bytes to the bytes of copy.file. The crash recorder check turns the newest crash record into a string. Both build `new FileInputStream(x.getFileDescriptor()).readAllBytes()` inline. ServiceTest does the same with the CrashInfo file it gets back from the binder call. The Host test helper already gathers what a host does, such as calling the binder. Reading a descriptor that came over Binder belongs there as a small static method that takes a ParcelFileDescriptor and returns a byte array. It keeps the same semantics and throws IOException, which these test methods probably already declare, since the inline reads could already throw it.

Once the call sites switch to the helper, UtilTest and ServiceTest no longer need the FileInputStream import. Host gains imports for ParcelFileDescriptor, FileInputStream and IOException. Behaviour does not change: the stream is still left unclosed, just as it is now. The existing assertions stay the same and keep testing the same bytes and substrings. No new test is needed, because the refactor is covered when these tests still pass.